The ten biome-id constants in BiomeLayers have misleading names. Each one is loaded from an ocean registry entry: warm, lukewarm, plain, cold and frozen ocean, plus their deep counterparts. Yet they are called hotBiome, warmBiome, temperateBiome, coolBiome, coldBiome, swampBiome, mountainBiome and so on. Anyone reading the layer code or its tests gets the wrong idea of what a cell holds. A "mountain" cell that is really deep ocean invites wrong fixes. The names, the helper predicates and the comments should describe ocean ids plainly. Layer behaviour must not change.

Right now BiomeLayers defines ten protected static ints from Registry.BIOME.getRawId. Each comes from an ocean entry, WARM_OCEAN through DEEP_FROZEN_OCEAN. The names read as climate or terrain: hotBiome, warmBiome, temperateBiome, coolBiome, coldBiome, swampBiome, mountainWarmVariant, mountainBiome, mountainCoolVariant, mountainColdVariant. The predicates follow the same scheme. isSpecialBiome covers all ten, and isClimateZone covers the first five.

The logic is already about oceans. MountainEdgeLayer leaves non-ocean ids alone. For an ocean id it scans a 5 by 5 grid with step 4, from offset -8 to 8. At the first non-ocean cell, a warm-ocean temperature gives lukewarm and a frozen temperature gives cold ocean. Other temperatures keep scanning. After the scan, a deep ocean cell takes the deep variant for its temperature, and otherwise the layer returns the temperature value.

BiomeVariantLayer turns the shallow ocean ids into their deep forms. Under the current names, "temperateBiome becomes mountainBiome" is really "ocean becomes deep ocean". The old names are the whole problem. I could leave the names and add comments instead. That would still leave every call site lying about what it compares, so I am renaming the constants.

The names will follow the registry entries exactly. warmOceanId, lukewarmOceanId, oceanId, coldOceanId and frozenOceanId cover the shallow five. deepWarmOceanId, deepLukewarmOceanId, deepOceanId, deepColdOceanId and deepFrozenOceanId cover the deep five. isSpecialBiome becomes isOcean, and isClimateZone becomes isShallowOcean. I will also fix the comments that say "climate-zone" or "special" in these places: the constants' doc comment, the LandInitLayer note in the river chain, MountainEdgeLayer's header and scan comments, and BiomeVariantLayer's comments.

The assigned values stay the same, so output does not move. The work is purely renaming and keeping every reference consistent. Other layers probably use these constants or the two predicates too. I still need to search for any remaining uses of the old names before I'm done, since they are protected and visible across the package.

The tests need the same treatment. In LayerRulesTest, mountainEdgeMerge should keep checking the same cases under the new names:
- At x = 0, a plains cell is returned unchanged.
- At x = 0, ocean next to land with a warm-ocean temperature gives lukewarm, and with a frozen temperature gives cold.
- At x = 0, deep ocean with a lukewarm temperature gives deep lukewarm.
- From x = 1 the scan misses (8, 8), so the deep-variant mapping applies.
- A warm-ocean temperature still falls through and returns the warm-ocean id, both for a plain ocean cell and for a deep ocean cell.
- A frozen temperature gives deep frozen, cold gives deep cold, and plain ocean keeps deep ocean.

The InitialBiomeLayer draw test that passes mountainBiome should pass deepOceanId and still expect DEEP_OCEAN. That ties the new name to the registry entry it claims to stand for.